Every screen that reads saved settings through `OperateInfo.getInfo(...)` has to cast each value by hand. Examples are `(String)` before `Integer.parseInt`, `(CharSequence)` before `setText`, and `(String)` for tokens, user ids and alarm times. The settings are strings, but nothing says so, so a mistake shows up only as a crash at runtime. I want reading a stored setting to give back a string directly, with no cast at the call site. Labels, alarm times and request parameters should behave exactly as they do now. The casts are noise repeated across many activities and hide type errors from the compiler.

In `MoreSetActivity`, the start and end labels come from `ontime_iconId` and `offtime_iconId`, which are parsed from the stored map. The text for those labels comes from `on_time1`, `on_time`, `off_time1` or `off_time`, or from the `items` and `offitems` labels, chosen by `type_kq` and the index. `sendAlarm` and `sendOffAlarm` read `on_end` and `off_start` and split them by length into hour and minute. Every one of these reads goes through `OperateInfo.getInfo(getApplicationContext()).get(key)`, and all but the `type_kq` reads are then cast to `String` or `CharSequence`. The same pattern repeats in `SetRemindActivity`, `MoreSetSendActivity`, `LoginActivity`, `MoreAboutusActivity`, `MoreFeedbackActivity`, `MoreLocationActivity` and `ClipActivity`.

The casts are needed because `getInfo` probably returns a map whose value type is not declared as `String`, either raw or `Object`-valued. The caller therefore has to assert the type every time. This is the real problem. If a value were ever stored as something else, the failure would be a `ClassCastException` at the call site instead of a compile error where the map is built.

I considered adding one typed getter per key on `OperateInfo`. That would multiply methods and change every call shape. Tightening the declared value type of the map `getInfo` returns is smaller and fixes the cause. After that, `get(key)` yields a `String`, and the casts become redundant and can be dropped mechanically. A `String` passes straight to `Integer.parseInt`, to `RequestParams.add`/`put`, and to `TextView.setText`, which takes a `CharSequence`. String concatenation in `ClipActivity` is unaffected. Before I commit to this, I still need to check how `getInfo` builds the map. If it copies from preferences that could hold booleans or ints, those entries must be stored or converted as strings, or the new type would be a lie.

Edge cases stay as they were. A missing key still yields null. That means `Integer.parseInt` still throws on null. `.equals("2")` on a null `type_kq` still throws. The `on_end`/`off_start` parsing still assumes "H:MM" or "HH:MM" and throws on any other shape. I am not changing any of that here. The index bounds of `items` and `offitems` also remain the caller's responsibility. The change is purely about types, so no runtime path should differ for values that are already strings.

Beyond this file, `OperateInfo` itself changes. Every caller listed above also loses its casts, and the remaining modules need a search for any other `getInfo(...).get(...)` cast so nothing is left inconsistent. A test should pin down two things. First, every value `getInfo` returns for the keys these screens use is a `String`. Second, the reads that feed `ontime_iconId`, `offtime_iconId`, the label text and the alarm hour and minute produce the same results as before, for example for a stored "8:30" and a two-digit-hour time.